The search activity tests are unreliable. Saved search history carries over between tests, so each test starts from whatever earlier runs left behind. The search helper also decides the search has finished by checking the history list. Each test should start from a clean state, and the helper should wait for the search itself to complete.

Right now the search helper types a keyword into searchInput, settles, clicks titleText, and then waits until fourthRecycler is visible and historyAdapter has at least one item. That condition describes history, not the search. If a previous test already stored history under the "searchHis" cache key, the condition can be true before the new search does anything. In a test that expects no history to be shown, it may never be true at all. Nothing clears that cache between tests either, so the outcome depends on test order.

I want a @Before method that calls BookPages.server() and removes "searchHis" from CacheManager, so every test starts with no history. The wait should key on the search actually finishing. I'll wait until pageStatusLayout.circleIsShow() returns false, meaning the loading spinner has gone away. One edge case needs a look: if the spinner hasn't appeared yet when the wait starts, the condition passes immediately. The settle call before the click probably covers that, but I should confirm it. Tests that check history should then assert it explicitly.